Batches sent by the custom event tracker should carry the app's real user id, meaning the device id it registers with the account server, in `user_info_id`. Without it, server-side analytics cannot tie tracked events to an account, and a test should guarantee it.

The tracker test already uploads a batch and checks its event names, the `From` property, `user_info_pseudo_id` against `CustomTrackerPrefs.getPseudoId()`, and that no events remain unreported. Nothing in it checks `user_info_id`. That field is what the backend probably uses to join tracker data with accounts, so it has to match the id the app registers with. I am giving the application class a `getUserId()` that returns `DeviceId.getDeviceId(this)`. That keeps one definition of "user id" in the app, so callers do not each build their own value.

The tracker's batch builder probably still needs a look to confirm it fills `user_info_id` through this path and not from some other source. In the test I compare against `DeviceId.getDeviceId(app)` directly, not against `getUserId()`. That pins the real expected value, so the test would still catch a change to the getter that drifts away from the device id. The assertion sits beside the pseudo-id check, which keeps the two identifiers clearly separate.